The bill pay screen does not reliably send users to registration when the server answers with the bill pay registration error. The error type is compared to "USER_ERROR" by reference, so a type string built at run time may never match, and the user falls through to the general error handler. The screen also keeps the bottom-navigation flag in a field that probably does not resolve in this class. The flag has to be read in onCreate, hide the back button, and be passed on to the registration and disclosures screens.

In the error handler, the container comes from session.getErrorData(event.message.arg2). The branch needs the error type to be "USER_ERROR" and the error code to equal bp_registration_error_code, ignoring case. The type check uses ==, which compares object identity. It only works when getErrorType returns the same interned literal, and a value parsed from a response is usually a different object. I will use "USER_ERROR".equals(...). That keeps the earlier null check on the container and also copes with a null type. It does not guard the error code, which the existing code already calls equalsIgnoreCase on.

onCreate stores the IS_BOTTOM_NAVIGATION_MENU_ITEM extra in bottomNavigationMenuItem and then calls setBackButtonVisible with the negated value. The registration and disclosures intents read the same field to forward the extra. That field probably is not declared here. IFSActivityController already has a public boolean dialogDismissed, which defaults to false. Rather than add a new field, I will store the flag in it: read it in onCreate before setBackButtonVisible, and check it in both intent branches. The name is unclear for this purpose. Before relying on it, I still need to check whether IFSActivityController or this activity sets dialogDismissed anywhere else, for example when a dialog closes. If so, it would overwrite the bottom-navigation value and change which screen gets the extra. That needs a look in the base class.

A test should cover three things. First, a USER_ERROR type held in a separately built String, with the registration code in any case, should route to BillPayRegistrationActivity. Second, a null container should still go to the general handler. Third, when the screen starts with IS_BOTTOM_NAVIGATION_MENU_ITEM set to true, the back button should be hidden and the extra forwarded to both next screens. When the extra is absent, the back button should show and no extra should be added.